In the buying action screen, the keyboard tab handlers show the system soft keyboard by passing the bare number 2 as the flag. Readers have to rely on a comment to know what it means. The call should name its intent directly, so the code is clear and easy to maintain.

There are two tab click handlers in this activity: one sets the tab text sizes, the other sets the tab colors. Both call inputMethodManager.showSoftInput(searchEdit, 2) and then keyBoardUtil.hideKeyboard(), which switches from the custom keyboard to the system keyboard for Chinese input. The first handler carries a comment saying that 2 is InputMethodManager.SHOW_FORCED. The second handler has no comment, so its reader has to guess. I'll pass InputMethodManager.SHOW_FORCED in both places. The constant's value is 2, so behavior is unchanged.

With the constant named, the first half of the comment is redundant. I'll keep only the part about the system keyboard being used for Chinese input while the custom keyboard is hidden. I am not switching to a different flag such as SHOW_IMPLICIT, because that would change how the keyboard appears. SHOW_FORCED is deprecated on newer APIs, so a deprecation warning may show up. I'm leaving that alone. There is no logic to test beyond checking that the system keyboard still appears when either tab is tapped.